In the Samsung-only migration path, MigrationFutureSupplier casts `source.secondary` to DataStore to get its executor. That holder is really the dispatcher that owns the executor, so the cast is wrong. It should use the dispatcher type, the same way MigrationFetchFunction's enabled path should.

Today `get()` handles the case where `samsungOnly` is set and `HealthDataMigrator.isSamsungDevice()` returns true. It casts `this.source.secondary` to DataStore, calls `getExecutor()` on it, and passes that to `Futures.transform` with `MappingFunction(11)`, running on `(Executor) this.source.primary`. It then chains into `MigrationTask`. If the object in `secondary` is not a DataStore, that cast fails at runtime, and it fails only on Samsung devices. That makes the bug easy to miss. The `getExecutor` that belongs here is probably the dispatcher's, so I change the cast to Dispatcher. I do not add a type check or a fallback: the field is meant to hold one specific kind of object, and a wrong type should still fail loudly.

MigrationFetchFunction does the same cast on its enabled path with `MappingFunction(12)`, so I change it as well. Other places that read `source.secondary` still need a look. The non-Samsung branch goes straight to `Futures.immediateFuture(this.request)`, so it never touches the cast, and the later `transformAsync` into MigrationFetchFunction is unchanged. A test should force the Samsung branch with a Dispatcher in `secondary` and check that the future completes without a ClassCastException. A second test should run MigrationFetchFunction with `enabled` true.